Opening the story tag detail page does nothing today. Anything that navigates to `/homeModule/storyTagDetailActivity` with a tag `id` finds no page behind that route. Users who tap a story tag expect a page showing the tag's name, how many stories it has, and those stories in a two-column grid. The server already offers the tag data and the story list per tag. What is missing is a working page in the app that is reachable by that route and shows this content. This matters because story tags are a main way to browse stories.

The page is a new TitleBarActivity that inflates its own layout through data binding, and reaches its views through the typed binding (tvTagName, tvContentNumber, rvStory, and the vm variable). Data binding only works if the module's binder mapper can turn the new layout into its binding class. Today the mapper knows about main_story_detail at 125, main_stragegy_detail at 126 and main_volunteer_team_fragment at 127. Its SparseIntArray and the InnerLayoutIdLookup HashMap are both sized at 127. Nothing maps main_story_tag_detail. Inflating the page's layout would therefore give no MainStoryTagDetailBindingImpl, and the activity would fail when it touches mBinding.

The mapper keeps its layouts in alphabetical order, and main_story_tag_detail sorts between main_story_detail and main_stragegy_detail. I could take the next free number, 128, and append the entry at the end. Instead I insert LAYOUT_MAINSTORYTAGDETAIL at 126 and move main_stragegy_detail to 127 and main_volunteer_team_fragment to 128. This keeps the constants, the lookup puts and the switch cases in one consistent order, as every other entry is. The constants are private to this class and only used as lookup values and switch keys, so the renumbering cannot leak out. Both initial capacities go to 128 to match the new count.

Beyond the constant, the layout needs three things. The first is an INTERNAL_LAYOUT_ID_LOOKUP entry from R.layout.main_story_tag_detail to the constant. The second is a case in getDataBinder that checks the view tag "layout/main_story_tag_detail_0" and builds MainStoryTagDetailBindingImpl. Any other tag throws the same kind of IllegalArgumentException the neighbouring cases use, naming main_story_tag_detail. The third is an sKeys entry so getLayoutId can resolve that tag back to the layout. The tag string has to match what the layout's root gets, which for a single default-configuration layout is the "_0" suffix used throughout. If someone later adds a land or sw variant, this case would probably need more tags, as other multi-config layouts would.

The rest of the feature sits elsewhere. I enable the storyTagDetailActivity route in the homeModule ARouter group, uncommenting both the import and the atlas entry, which keeps its classifyId, module and id params. I add a getStoryTagDetail endpoint to HomeService. A StoryTagDetailActivityViewModel loads the tag and the first page of that tag's stories. The activity sets the title, wires a two-column StaggeredGridLayoutManager with GridHomeStoryAdapter, and reads the "id" extra, falling back to an empty string if it is missing. I still need to check that the layout XML declares a vm variable typed to the new view model. I also need to check that the view IDs match what the activity uses, and that the story_tag_detail_title string exists. The BR id for vm is probably already shared with other layouts, but that is worth a look too.

Edge cases in the page itself are modest. A null data in the tag response is skipped rather than posted. A null story list becomes empty, so the grid clears cleanly. Only the first page of up to 10 stories loads, since there is no paging here. That is acceptable for a first version.

A Robolectric test should follow the route with id "11" and confirm that the started activity is the story tag detail page. It should then wait until the page's texts include both the tag name and a story title from the test server. That exercises the router entry and the binding inflation through the mapper, so a missing or mismatched tag would surface as an exception. It also covers the two network calls end to end.